The online payment screen no longer fits the shared screen base class or the payment view contract it implements. It still supplies its title through an outdated override and reports errors through an old method name. It also declares its own ad hoc web page handling. That handling sends non-web links out to the system and hides the progress indicator once loading reaches 100. The screen should use the same title, injection and error-dialog conventions as the other screens, and share the common web page handling. The user should see the same behaviour as today: links, loading indicator and retry dialog.

Right now the activity builds two anonymous clients inline. Its WebViewClient overrides shouldOverrideUrlLoading. Any URL not starting with "http" is handed to the system through an ACTION_VIEW intent, and the method returns true so the WebView does not try to load it. Everything else goes to the default behaviour. Its WebChromeClient watches onProgressChanged and sets the loading indicator's visibility from whether progress equals 100. The title comes from an override called getLayoutResId that returns a string resource. The name and the value disagree, and it is not how the base class now asks for a title. The injected launcher field is called router, and the error callback is errorDialog.

The need is alignment. BaseActivity, ActivityLauncher and ApiException/ErrorType now live in other packages, and the dialog builder and logger now go by other names, so the imports have to follow. The dialog builder and logger are aliased to the names this file already uses, which keeps their call sites untouched. The base class wants a titleResId property, and OnlinePaymentView probably now declares showErrorDialog instead of errorDialog. I rename the launcher field to activityLauncher to match the other screens. The order screen makes the same rename from its own old name. Any reference to router elsewhere in this file has to be updated, and I still need to check that.

For the web clients, I could keep the inline objects and only fix the surrounding API. But the project has shared ActivityWebViewClient and ActivityWebChromeClient classes for exactly this, so I will construct those with the activity. What they do internally still needs a look. I expect the view client to keep the non-http-to-ACTION_VIEW rule and the chrome client to drive loading through the view. That is why I add showLoading and hideLoading overrides that toggle binding.loadingIndicator. Routing the indicator through those methods keeps visibility in one place instead of two callbacks. I also drop binding's private modifier, probably because something outside the class needs to reach it; I will confirm who reads it. The numeric arguments to those constructors are unclear to me, and I will pass what the shared classes expect rather than guess at their meaning.

There are edge cases to keep. A null URL used to fall into the external branch, since startsWith on null yields something other than true. Uri.parse on a null string is doubtful, so I want to see how the shared client treats it. Intermediate progress values must keep the indicator visible, and only completion hides it. The retry dialog must stay non-cancelable on outside touch, so the user still has to choose. The settings order around the clients, like JavaScript, zoom and overview mode, stays as it is.

A test should pin down a few things. A non-http link such as a tel: or intent scheme launches an ACTION_VIEW intent and is not loaded in the WebView. An https form URL loads normally. The indicator is visible during loading and hidden after completion, and the toolbar shows title_online_payment. A payment status error also needs a check: it must reach showErrorDialog and show the retry dialog.